Opening a level's checkpoint or pretest (/academy/ujian/{id}, optionally with ?pre=1) does not work yet. The quiz content cannot lay out its scrolling question list, so learners cannot see, answer or submit checkpoint questions. The screen should render and scroll like the other academy quizzes.

QuizContent's branch 1 re-runs its list through ColorKt.renderContent. It passes the full LazyColumn parameter list (modifier, state, padding, vertical arrangement, horizontal alignment, fling behaviour, userScrollEnabled, overscroll, content) plus a composer and changed flags. ColorKt has nothing but its private constructor, so that call has no target. Writing the LazyColumn call in Java is awkward. So I keep ColorKt.renderContent a thin static entry point and forward to QuizJoinsKt.lazyColumn on the Kotlin side, which does the real composition. The parameter types there are adapters: Theme is an Arrangement.Vertical, Modifier doubles as Alignment.Horizontal, and CoroutineAnimator is an OverscrollEffect.

I drop flingBehavior, since ValueHolder2 only copies the library behaviour and the default serves. I also ignore the changed flags, so the list probably never skips recomposition, which is acceptable. The checkpoint needs more pieces: the Screens.Checkpoint route, QuizContent taking an h62 selections map, a vl1 built from an int state, and Resources2.getInt. A test should check that the questions render, that scrolling follows userScrollEnabled, and that a retry starts with empty answers.